The box setup wizard has two behaviours that nothing checks today. The first: when the phone's Wi‑Fi is off and the wizard is opened from a place other than the normal start, the user should see a warning. Tapping its Wi‑Fi setting button should take them to the system Wi‑Fi settings. The second: the circular progress shown while searching for a box should stop at its maximum. It should report start and finish exactly once each, even if progress keeps being pushed past the end. Both need tests so that a regression is caught before it reaches users.

The binding tests already drive `NewAssistActivity` through its happy path. One of them idles the main looper for 83 seconds and then expects the wizard to finish with `RESULT_OK`. Two paths have no coverage. One is the Wi‑Fi‑off warning that appears when the wizard is launched with the "is Start normal" extra set to false. The other is the progress circle on the box-search screen, whose start and finish callbacks tell the wizard when the search is over. If the circle overshoots or fires finish more than once, the wizard could advance twice or hang.

For the Wi‑Fi case, I turn Wi‑Fi off through the application's `WifiManager` and build the activity with that extra set to false. I take the latest dialog from `ShadowDialog` and check that it is showing. Then I click its `boot_wifi_setting` view and assert that the started intent's action is `android.settings.WIFI_SETTINGS`. I build this activity directly instead of using the file's usual open helper. I also deliberately do not destroy it, because its method tracing never started and Robolectric's Debug shadow refuses to stop tracing that was never begun. I'll leave a comment saying so, so nobody "fixes" it later. Reading the started intent probably goes through an existing helper in this file; that still needs a check.

For the circle, driving it through the real search would tie the test to network scanning and timing. Instead, I inflate the `activity_boot_search_box` layout from an opened wizard and take `circle_view` as a `CustomCircleView`. Inflating the real layout keeps the attributes and setup the screen actually uses, without depending on the search running. I attach a `CustomCircleProgress.CallBack` that records "start" and "finished" into a list. Then I set the maximum to 3 and push progress up by one six times, so it goes well past the end.

The test should pin down two things. Progress stays at exactly 3 after the overshoot. The recorded events are exactly "start" then "finished", so neither fires again on the extra steps. The test class needs new imports for the two circle component classes, `Dialog` and `LayoutInflater`. Whether the circle already clamps and fires only once, or needs a fix alongside these tests, is something I still need to confirm against its implementation.